On the water screen, when I pick a new glass size in the capacity picker and confirm, the new size is saved, but the glass capacity label keeps showing the old value. The label should update right away so users can see the size they just chose.

At the moment, AquaWaterPresenter has a nested CapacityListener, a NumberPickerDialogFragment.ValueListener. All it does is call SettingsStorage.getInstance().setWaterCapacity(value). The fragment attaches it to the CapacityPickerDialogFragment. The setting is stored, but nothing redraws the glassCapacity TextView. The presenter-side listener has no way to reach the view, so the label stays stale until something else redraws the screen. I could give the presenter a view callback for this, but the fix only touches display. The fragment already has WeightStepFormatter and the unit `system`. So I will drop the nested class and set an inline ValueListener lambda in the fragment. It saves the value, then formats it with WeightStepFormatter(value, system) and writes it into R.id.glassCapacity.

With the class gone, the presenter no longer needs the NumberPickerDialogFragment import. The fragment needs it now. The listener uses requireView(), so it assumes the fragment's view exists when the picker fires. The existing picker test should add a check that, after the positive button is pressed with the first picker set to 6, the label reads "300 ml". That check runs before the glass is added.